Audio tests in CallAudioTest can leave a call running after a test ends. If an assertion fails before the test hangs up, the send and receive audio threads keep going into the next test and disturb its state. Each test should end with no audio threads still running, whether it passed or failed, so that one failure does not set off others.

Today call() is static and returns the AudioEngine, and echoIsPlayedAndHangUpStopsAudio pulls engine.sender and engine.receiver into locals. tearDown only clears the ShadowAudioRecord source and calls Phone.reset(). If the test fails before its hang-up, nothing stops those two threads. They probably keep reading the microphone and touching shared state such as Track.played and AudioReceiver.established while the next test runs. I will make call() an instance method that stores the sender and receiver in fields. In tearDown, when a call was placed, I set running to false on both and join each with a 5000 ms timeout, so a stuck thread cannot hang the suite.

I stop the threads directly rather than driving a hang-up through CallManager. A hang-up path may be the very thing that failed, and the running flag works no matter what state the call is in. The join comes before clearSource and Phone.reset, so the threads are gone before the shared fakes are cleared. A test that never dials leaves sender null and skips this step. The existing test then only calls call(), and its hang-up check still pins down that hanging up stops audio. ContactsTest gets a matching fix: it now hangs up and waits until CallManager.inCall is false.